Confirmation dialogs label their buttons with the app's own yes/no strings (conta_sim / conta_nao). The registration confirm dialog should use the platform's standard OK/Cancel labels, matching the other confirmation dialogs. This gives consistent, system-localized wording and drops the dependence on account-screen strings.

In CadastroActivity, the cadastrar button opens an AlertDialog with the cadastro_cadastrar message. Its positive button is labelled R.string.conta_sim and its negative button R.string.conta_nao. The positive action invokes ExcludeAccountCallbackHandler(4) on the dialog and then shows a progress dialog with handler 6. The negative action invokes handler 5. Those strings belong to the account screen, and other dialogs such as NoteActivity's save prompt are moving to the platform labels. So this one should follow, to look consistent and get system localization.

The smallest fix is to swap the label resources to android.R.string.ok and android.R.string.cancel and leave the handlers untouched. The account-related screens are instead moving to a ProgressDialogs.alert helper. Here I keep the builder, since the callbacks are inline and the change is about labels only. Once other files stop using conta_sim/conta_nao, those resources probably need a look for removal. A test should confirm the button texts and that each button still fires the same handler codes: 4 then 6 for OK, 5 for Cancel.